The seckill order screen still reaches WeChat through unclearly named single-letter types and methods. Every other WeChat-using screen is moving to the standard WeChat Open SDK interface, and this one needs to as well, so it builds against the same library and stays readable.

Right now `wxApi` is typed as `c.g.a.b.e.a_2`. `initViews` builds it with `c.g.a.b.e.c_2.a(this, "YOUR_WX_APP_ID", false)` and then calls `wxApi.a("YOUR_WX_APP_ID")`. The names say nothing about intent. Going by the same pattern in the sibling activities, the first call creates the API and the second registers the app id. `OrderActivity`, `TeamChangeActivity`, `CircuseeAddFriendActivity`, `BookSiteOrderListActivity` and `WXEntryActivity` are all moving to the Open SDK's `IWXAPI`, `WXAPIFactory.createWXAPI` and `registerApp` at the same time. If this file stayed on the old types, the project would carry two WeChat libraries, or would stop compiling once the old one goes.

I'll follow `OrderActivity` and write fully qualified names inline, so the import block stays untouched. I'll keep the same app-id placeholder and the `false` third argument, so the behaviour does not change. Any other `wxApi.*` calls further down this file still need a look for old single-letter method names. The build dependency on the Open SDK also needs checking. A test should confirm the screen creates and registers the API with the same id, and that nothing still refers to the old types.